The push-command tests wipe the stored "latest time" for a command through a test-only helper, PushPrefsReset. That helper is a second piece of code that has to know how the push preference store keeps this value, and it can drift from the real store. The tests should clear the per-command state through the preference store's own API, the same one production code uses. They should still start each test from a clean slate, and a repeated push of the same command should still be processed.

Right now the teardown loops over command numbers 0 through 119 and calls PushPrefsReset.clear on each one, because the preference store outlives each test's Application. Several tests also call it partway through, between two pushes of the same command: command 11 for device lock, 29 for the app list, and 117 for the SSL cert config. The second push in each of those tests is expected to return "1". That probably means the stored latest time would otherwise make the second push look stale or duplicate, so it would not be handled. The helper is a separate reset path whose internals I would need to check to know it matches what PushPrefs actually reads.

PushPrefs already exposes setLatestTime(cmd, value). Setting it to the empty string should leave a command in the same state as one that was never received, as long as the comparison logic treats "" like an absent value. I need to confirm that in PushPrefs before I switch every call site. Once no callers remain, PushPrefsReset should probably be deleted rather than left unused, and other test files may also reference it, so I'll search for it.

The existing assertions already pin the behaviour down. With the time cleared, the second lock push must set password "5678", the second command-29 push must remove the strategy, and the second 117 push must write nsky.bks with a matching hash. If "" were not treated as unset, those second pushes would fail, so the tests cover the risk directly.